The route stop model, and several other wire and response models, still mark their fields with a JSON field-name annotation from an unclear `unnamed` package rather than from a real serialization library. Any code that serializes these models through Gson reflection therefore cannot rely on those annotations, and the JSON keys it reads or writes may not match the snake_case keys the API uses. I want Gson to use the same keys as the existing Moshi mappings, such as `entity_id` and `strikethrough_notes`, while Moshi parsing keeps working exactly as it does now.

`RouteStop` is a Moshi `@JsonClass(generateAdapter = true)` data class. Each constructor parameter except `position` carries `@param:Json` and `@property:Json` with the wire name, plus a third annotation, `@field:JsonField(...)`, imported from `unnamed.JsonField`. The Moshi pair is what the generated adapter uses for key mapping, and the hand-written `RouteStopJsonAdapter` lists the same keys in its `options`. The field-targeted annotation is clearly meant for a reflection-based serializer that reads backing fields. Because it comes from an unclear package rather than from Gson, Gson would probably ignore it and fall back to the Kotlin property names, for example `entityId` and `pinIconColor`, instead of the snake_case keys.

The fix is to swap that one import to `com.google.gson.annotations.SerializedName` and rename the sixteen field annotations, keeping the `@field:` use-site target. Gson inspects Java fields, so putting the annotation on the constructor parameter or the property would not reach it. I am keeping all the Moshi annotations as they are so the Moshi path does not change. A Gson naming policy such as lower-case-with-underscores would be a global convention and could drift from the explicit Moshi names. Per-field names mean every key is written down in the class, even though it is now repeated for each library, as the comment on `WireRouteStop` already admits. `position` keeps its `@Transient` and has no `SerializedName`. Gson probably skips it because the backing field is transient, but that is worth confirming.

The same rename applies to `WireRouteStop`, `WireZoneFlightSheetIcon` and `SpidProvider`. In `RouteStopJsonAdapter`, `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi` and `JsonUtil` move to Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `internal.Util`, and `JsonReader2.JsonReaderOptions` becomes `JsonReader.Options`. `JsonErrorThrower` and `NullValueThrower` still import from `unnamed`, and they still need a look. I also need to check that Gson is a declared dependency of every module that now imports it.

One edge case: Gson builds objects without calling the Kotlin constructor. A payload missing a non-null field such as `pinColor` would then leave it null, not fail the way the Moshi adapter does. This change does not address that, so callers using Gson on `RouteStop` should be reviewed. A test should serialize a fully populated `RouteStop` with Gson and assert that each of the sixteen snake_case keys appears, with no camelCase keys and no `position` key. It should also parse that JSON back with Gson and check equality apart from `position`. Finally, it should confirm that Moshi still parses the same payload to an equal object.